Profiles are identified throughout the app by a value read through a "last access" accessor, although it actually holds the profile's database row key. The name misleads readers into thinking row ids and the selected-profile highlight depend on usage time. Profile identity should read clearly as the row key everywhere.

Today `getItemId` in this adapter returns the profile's `getLastAccess()`, and `getView` bolds a row when `item.getLastAccess()` equals `currentCycle.getLastAccess()`. The model sets that value from `insertReminder` and treats it as `getProfileId()`. Storage looks up, sorts and cancels reminders by it, so it is really the primary key. A comment in `ItemListAdapter` even claims ids change when a profile is used, which shows how the name confuses.

I plan to expose the value on `UserProfile` as `getPrimaryKey`/`setPrimaryKey`, probably as a rename of the same stored value, not a second field that would need syncing. Every caller has to move together: this adapter, `ItemListAdapter`, `SettingsListAdapter`, the `EntityStorage` methods and their parameter names, and `CalendarModel`. The `==` comparisons keep their meaning. A test should check that `getItemId` equals the inserted key and that only the current profile's row is bold.